When the quick upgrade check fails with a status other than 200 or 10501, the SDK shows an error dialog. If the player closes that dialog instead of retrying, nothing more happens and login never starts, so the game is stuck. Closing the error dialog should let the startup flow continue on to the popup and login, just as a 10501 skip does.

Today UpgradeApi's check callback sends only 10501 and 200 on to the caller. Any other status opens showCheckErrorDialog with just the message text. Its close button only dismisses, so the callback runs only if a later retry succeeds. On top of that, SdkInitializer's onResult logs and returns for any code other than 200 or 10501, so even a delivered failure would stop there. Two things have to change together. The dialog has to hand the failed result to the callback when it is closed, so it needs the whole Result and not just the hint string. SdkInitializer then has to treat a failed check the way it treats 10501 and go to showPopupThenLogin. I'll make close call cancel and run the callback from an OnCancelListener. That also covers back-press cancellation. Retry keeps calling dismiss, so the callback does not run twice.

In UpgradeTest I'll pull the 503 setup into a helper that returns the shown dialog. The existing retry test can then share it with a new test. The new test clicks the negative button and asserts the login listener hears "finished false". That proves the flow reaches login, and with a false outcome, after the error is closed. The retry test should still show that retrying checks again and replaces the error dialog.